Several activity callbacks use meaningless parameter names such as b, i, i1, i2 and l, and one TextWatcher override mislabels its arguments. That makes the listener code hard to read and easy to misuse. The parameters should carry the names the Android interfaces document.

In LoginActivity, onFocusChange takes a boolean called b, and the code checks b before calling hideLoginHistory. The beforeTextChanged and onTextChanged overrides take charSequence, i, i1 and i2. Those names say nothing about meaning. The two TextWatcher methods also order their ints differently: beforeTextChanged has start, count, after, while onTextChanged has start, before, count. With generic names it is easy to read count where before is meant once these bodies stop being empty. I'll rename them to hasFocus, s, start, count, after and before, matching the framework's documented signatures.

Renaming parameters changes no types or order, so the overrides still bind and behaviour does not change. The focus check reads the same value under its new name. Nothing new needs a test beyond confirming that the project compiles. The same cleanup applies elsewhere: ForgotPasswordActivity's beforeTextChanged wrongly names its last two ints before and count, and CallusActivity's onItemClick has a long l that should be id. Other listeners in the project probably deserve a look as well.